The chat input fragment still reaches the sticker button through the generated input binding, but that binding no longer reliably exposes the button, even though it sits in the same input layout as the other input controls. The fragment has to keep managing it as before. The button should show only when stickers are allowed and the message text field is visible. It should stay in the set of input views and keep its click handler. While touching this area, the teardown that releases the microphone should stop recording without first checking whether a recording is running.

Today the fragment uses binding.stickerButton in three places. The text-change handler sets its visibility to VISIBLE only when stickerButtonVisible is true and messageEditText is visible, and to GONE otherwise. The setup code passes it to addView together with smilesButton, sendButton and messageEditLayout. It also attaches an empty click listener to it. The button lives in the same input layout as the binding's views, but I can't count on ChatInputBinding to expose it. So I'll add a private getter that looks it up with requireView().findViewById(R.id.stickerButton) and route all three uses through it. This leaves the rest of the binding-based code untouched, and the visibility rule and the order of the addView calls stay the same.

I'm using a getter rather than caching the button in a field. The binding here is created lazily from the fragment view, and a cached reference could outlive a destroyed view. A fresh lookup each time costs little. The catch is that requireView() throws when there is no view. Every current caller runs while the view exists, but I still need to check that the text watcher can't fire after the view is destroyed. The id also has to resolve to an ImageButton in the inflated layout, or the cast will fail at runtime.

In the teardown that also clears keyboardHeightProvider, the code currently calls voiceRecorder.stopRecording() only when isRecording is true. I'll call it unconditionally and keep the comment about releasing the microphone while the fragment is not in the foreground. This depends on stopRecording being a no-op when nothing is recording, so I'll confirm that in the recorder before relying on it. Tests should cover three things. The sticker button is visible only when stickers are enabled and the edit text is visible. It is still clickable after setup. Pausing the fragment with no active recording neither throws nor changes recorder state.